The view-binding classes look up their views through helpers with opaque names such as `Utils.b` and `butterknife.a.c_2.b`, so it is hard to tell what each lookup does. Every binding should call the lookup helpers by their descriptive ButterKnife names so the code reads clearly and links against one consistent utility API.

Right now `FindUserHolder_ViewBinding` fills `ivHeader` and `tvName` by calling `Utils.b` with the source view, an id, a description string and the expected class. From those arguments this is the required, typed lookup, which ButterKnife names `findRequiredViewAsType`. The sibling bindings use the same short form: `FindHotHolder`, `FindNewHolder`, `SectionTitleHolder`, the blacklist and level holders, and the friend and follow activities, which go through `butterknife.a.c_2`. Because a single-letter name doesn't say whether the lookup is required or optional, typed or untyped, I'm renaming the calls across every binding at once rather than adding wrappers around the short names.

The view ids, the field description strings and the target classes stay exactly as they are. Lookups without a class argument, such as the `onBack` click target, map to `findRequiredView`. I still need to confirm that the `Utils` import in each file resolves to the class that actually declares these methods, and I need to search for any remaining callers of `b` or `a`. A test should bind a holder against its real layout and check that every field is non-null and has the right type. Binding against a layout that lacks an id should still fail.